The contact list renderer no longer compiles against the current selrenix libraries. The font helper it relies on and its table cell-renderer base class have been renamed or moved. It needs to build again against the updated APIs, with no change to how contacts, separators or the VIP tag are drawn.

Today ContactRenderer extends BaseCellRenderer from com.selrenix.xtable.xtable.renderer. Its static initializer styles dottedLineLabel with Fonts.defaultFont() from com.selrenix.rest.gui. The libraries now offer the font helper as GuiFonts in the same package. The cell renderer base they offer is DefaultCellRenderer under com.selrenix.xtable.xtable.render, which PrintPrefsCellRenderer already extends. So the file breaks at its imports, its superclass and one font call. The fix is a straight rename. I move the class onto DefaultCellRenderer and call GuiFonts.defaultFont(). I avoid an adapter or a local shim because sibling classes such as ContactCellRenderer, BlockingTimesPanel and BoardToolbar are being moved onto the same names, and one consistent API is easier to maintain.

Still to check: the method signatures in ContactRenderer that are overridden from the old base class. They need to match DefaultCellRenderer's, probably paintValue taking an XTable, as in ContactCellRenderer. GuiFonts also needs to really provide defaultFont(). There is no behaviour to test beyond a compile, plus perhaps a quick render check that the dotted separator label keeps its font, border, opaque flag and background.